The audio screen never binds to the audio cache service, so the cache file is never opened and the old per-screen cache is never merged. No cache sync runs either. The screen should connect to the cache service while it is active and release it when it stops, so cached audio data stays current and no connection leaks.

Right now the activity only binds the playback service, with an AudioService intent that carries PLAYER_TYPE. A cacheConnection callback already exists whose connected path calls openFile on "audio_cache.dat" and then mergeAndDelete on "Audio376509_cache.dat", in that order, as the comment requires. Nothing binds AudioCacheService, though, so that callback never fires. I'll bind the cache service in the same block that binds playback, using BIND_AUTO_CREATE. In the teardown, next to the playback unbind, I'll unbind only when cacheBound is set and then clear it. That way a stop after a failed or pending bind doesn't throw. I still need to confirm that the connection callback sets cacheBound.

Once the merge finishes inside the callback, I start a CacheSyncTask and hand it the activity reference. Starting it after mergeAndDelete keeps the required order, so the sync only ever sees the merged file. The task keeps the activity reference, so I should check what happens to it after unbind. A test should check three things: binding triggers open, then merge, then sync exactly once; stopping unbinds and clears cacheBound; and stopping without a bind does not call unbindService.